Each screen-group test class (belediye, duyuru, baskan, şikayet, anket, kent) has its own hand-written check of how Back behaves on a sliding panel. The copies have drifted in order, idling and tolerance. Every screen should be held to one identical check, so they cannot diverge again.

In this test, the loop builds each belediye screen with the aboneno extra and calls onBackPressed on it fresh, expecting isFinishing. It then builds another one, clicks btnmenu, idles 600 ms, presses Back and asserts the screen is not finishing. Only after that assertion does it idle 600 ms again and check that panel1's weight is near 0 within 0.01. The other test classes repeat the same steps with small differences. Anket and Kent build a fresh array of screens for each of the two passes. Kent checks the weight with 0 tolerance. Some idle before the finishing check and some after.

I'll put a single helper in Screens that takes a Supplier<Activity>, because each class builds its screens differently (with an intent extra, through build(), or with a poll). The helper builds a new activity for each case, open first and then closed. It clicks btnmenu only when the panel's current state differs from the one wanted, which covers screens whose panel may already be open. It always idles after Back, then checks that isFinishing equals !panelOpen and that the weight is exactly 0. After that, the unused assertTrue and assertFalse imports in the callers can go.